When a consignment return (consignCsr) is generated from a consignment delivery, every line simply gets the delivery line's two locations swapped. That swap ignores which location types the return is configured to allow. The return screen does something different: a line keeps its own location only when that location's type is allowed, and otherwise takes the header's location. An empty return header should also pick up the delivery header's locations. Generated returns need to match the screen so that stock does not move against locations the return does not permit.

Today, for tranType "consignCsr", the code loops over both sourceMainTable and sourceTable and swaps locId with alocId in every record. It does this before assignedData copies the data into the return. Nothing checks the location types allowed for the return, so a delivery line sitting in a location of a disallowed type carries that location straight into the return line. The header of the return also never receives the delivery header's swapped locations explicitly.

I will keep the unconditional swap only for the header. After the swap, I will push locId and alocId into mainTable row 1 with TrdgGenBsFlowRecoredUtil.assignBasicField, which should fill an empty header the way the screen does; whether it overwrites a header that is already filled still needs a check. For the lines, I will fetch the allowed list with TradeUtil.getLocTypeIdList(beId, tranType).

Each line's new locId then becomes its alocId only when its locId is non-zero and its locTypeId is in the allowed list. Otherwise it falls back to mainTable's header locId. The new alocId is decided the same way, using alocTypeId and the header's alocId. I also need to confirm that the source line query actually supplies locTypeId and alocTypeId. The membership test is a plain string contains on the list, which could match partial ids, for example "6" inside "16". That is probably how the screen compares as well, but it deserves a look.

The test should set up a return that allows only location type 6, a delivery line whose location is of type 5, and a return header with locId 3. It should then assert that the generated line takes 3 from the header.